In the category colour editor, the blue row's label does not match the red and green rows. Instead of the plain channel value, it shows a "B: " prefix and a "Full: " value holding the whole colour as a signed int, for example -13408564. The blue label should show only its channel value, like the other two rows.

Today syncSeekBars writes the red and green labels as String.valueOf of the channel value. For blue it writes "B: " plus the blue value, then "Full: " with no space before it, then the signed packed int of the colour. It looks like leftover debugging output. An opaque colour is always negative as a signed int, so the number means nothing to a user. The method's comment even documents this, citing -13408564 for 0xFF3366CC. I'll make the blue row use String.valueOf(Color.blue(color)), the same form as the other rows, and cut the Full sentence from the comment while keeping the red/green/blue example.

I'm not touching the seek bars' setProgress calls. onProgressChanged probably rewrites the labels anyway, so that handler still needs a look to confirm it formats blue the same way. A test should pin down that, for 0xFF3366CC, the three labels read 51, 102 and 204.